The Dagger factory classes import Preconditions and ProviderFactory from a package named "unnamed" instead of Dagger's own internal package. They should compile against the real Dagger runtime types. The SingularDeepLinkResolver provider factory in SnkrsModule should build and plug into the dependency graph like the rest.

SnkrsModule_ProvideSingularDeepLinkResolverFactory currently implements ProviderFactory<SingularDeepLinkResolver> and pulls both ProviderFactory and Preconditions from the "unnamed" package. Why that package name was used is unclear. What is clear is that Dagger's runtime ships these as dagger.internal.Factory and dagger.internal.Preconditions. A component that expects a Factory will not accept this class as it stands. The same wrong imports appear in many sibling factories: DatabaseModule, RemoteModule, RestAdapterModule, OffersDataModule, LaunchModule, AddressModule, CoreDataModule, ContainerModule and other SnkrsModule factories. So I'm fixing them all together rather than just this one.

I'm switching to the real types instead of adding a shim "unnamed" package that aliases them. A shim would keep a parallel hierarchy that Dagger's generated component code knows nothing about. The class body stays as it is: the module field, the constructor and presumably the get() that calls Preconditions. Factory extends javax.inject.Provider, so get() still satisfies the interface. I should probably check that nothing else references the "unnamed" package once these are gone. The test that matters is that the project compiles and the component resolves a SingularDeepLinkResolver through this factory.